When a NormalActionBar is built and set up before it is attached to a window, its button layout does not end up as wide as the action icon, so the bar looks wrong. Its width should match the icon however early setup is called.

The bar is set up through setup(), and the common_action_button_layout is meant to take the width of the common_action_icon. Probably the width is read from the icon at setup time. If the bar is not yet in a view hierarchy, the icon has not been measured, so the measured width is zero and that zero sticks. Callers such as a fragment that builds its bar before setContentView hit exactly this.

I would rather not ask every caller to delay setup() until after attach. Instead, the bar should apply the width once the icon has a real measurement, for example after layout, and leave it alone if it is already correct. It still needs a look whether bars set up after attach keep today's result. A test should build a plain Activity, call setup(null) on a detached bar, then attach it, let the main looper run, and check that the layout params width equals the icon's measured width.